When the device language uses non-ASCII digits (for example Arabic or Persian), the print preview's photo and video-text containers get the wrong aspect ratio or fail to size. The ratio should always be applied correctly, whatever the user's locale.

The preview stores the chosen width and height in ApplicationController.PHOTO_SAVE_WIDTH and PHOTO_SAVE_HEIGHT. It then sets dimensionRatio on the ConstraintLayout params of interactiveImageViewContainer and of videoTextViewContainer. Both values are built with String.format("%d:%d", w, h) and no locale, so the default locale decides how %d is rendered. Under locales with their own digit shapes, the string contains characters that ConstraintLayout's ratio parser probably can't read as numbers. The ratio then gets ignored or mis-parsed, and the containers end up the wrong size.

The fix is to pass Locale.US in both places, so the digits are always ASCII. That needs an import of java.util.Locale if the file doesn't have it yet. Plain concatenation (w + ":" + h) would also avoid the locale issue. Keeping String.format with an explicit locale is the smaller change, matches the existing style, and also fits lint's usual advice on implicit locales. Other String.format calls in this file are worth a look for the same problem. A test should set the default locale to Arabic, run this sizing path, and assert that both dimensionRatio strings equal the ASCII "w:h" form.